When the content server fails while a translation is being set up, the app should not leave a share file behind in its external files directory. Sharing must only ever use an image that was fully and correctly produced, not a stale or half-written one. Alongside this, loading failures, such as the GIF categories screen, should show a network error with a working retry and a working refresh.

Today the add-image test covers only the happy path. A TranslationActivity renders the postcard, the share intent carries DatingApplication.getShareFileUri(), the translated text, and the read-URI grant. Nothing checks what happens on disk when the content server is unavailable. I suspect the render or save path can still write the file named by PostCardRenderer.getShareFileName() under getExternalFilesDir(null) even when the image never arrived. It could also leave the file from a previous run in place, which would make a later share point at the wrong picture. The production fix probably belongs in the renderer or the activity's load handling, and I still need to confirm where the file gets written and whether an old file should be deleted.

For the test, I extend the existing case rather than start a new one. After the successful share, I switch ContentServer.setFailing(true), build a fresh TranslationActivity from the same intent, and idle the main looper so posted work runs. I then assert the share file does not exist. Because the earlier successful share in the same test may already have produced that file, the assertion requires a failed load to leave no share file behind, including one from before.

The categories screen gets a matching test covering the error, retry and refresh.